HashcashVerifier.verify throws IllegalArgumentException when it is given a malformed stamp or one with an unsupported version. It should return false instead. Callers check a boolean and should not have to catch exceptions for bad input. A garbled stamp should simply fail verification.

At present, verify builds a Hashcash from the stamp string directly. That constructor throws IllegalArgumentException when a stamp has too few fields, such as "1:8:700101:res". It throws the same for an unsupported version, such as a "2:" prefix. The exception propagates out of a method whose contract is to answer true or false, and the old comment even admits this. I want a malformed stamp to count as failing the format criterion, the same way a wrong resource, too few bits or an out-of-window date is refused. So I will wrap the construction in a try and return false on IllegalArgumentException. An up-front format check would duplicate the constructor's parsing rules.

Hashcash.verifyStamp has the same flaw and gets the same treatment. The shared SimpleDateFormat instances also need locking where they are used.

In this test I extend the refusal case with two stamps: a truncated version-1 stamp and a version-2 stamp. Both must come back false rather than throwing. The test name is updated to say that malformed stamps are covered.